When a user opens the category channel and leaves before the category list arrives, the late answer still tries to build the tabs and pages for a screen that no longer exists. This can crash the app. A category answer that arrives after the tab was left should be ignored quietly. A test should show that leaving early no longer breaks anything.

CategoryFragment sends categoryRequest when it starts. Its onResponseSuccess goes straight into setting up the tabs: it chooses scrolling tabs for more than three categories and fixed tabs otherwise, then builds the pages. Nothing checks whether the fragment is still attached. If the hosting activity has already been stopped and destroyed, getActivity() is probably null, and the setup code dies on it. The same pattern shows up in WriteCommentFragment and VideoDetailFragment, which get the same treatment. The smallest fix that matches those is an early return at the top of the callback when getActivity() is null. A dropped answer has nothing to show, so nothing is lost. I am not cancelling the request on destroy instead. That would depend on how RequestUtils and the request queue handle cancellation, which I still need to check, and the attachment check covers every path to the callback anyway.

In ChannelTabTest I want a test that builds a BaseActivity hosting CategoryFragment through JumpUtils.getIntent. It takes the activity through create, start, stop and destroy right away, then idles for about a second so the test server's category answer can arrive. The test makes no assertion. It passes as long as the late callback does not throw while the looper is being idled. That is the crash the test needs to pin down.